On the article list, when loading a further page fails (either the request errors out or the server returns an unsuccessful response with a message), the page counter has already moved forward. That page is skipped on the next load-more attempt. A failed load should leave paging so that a retry asks for the same page again.

The loader takes a `pageNo` string parameter. The activity also keeps its own `pageNo` field, which is probably incremented before a load-more request is sent. On success, data is appended. On an unsuccessful response, the code only shows a Toast with `json.getString("message")`. `onError` only calls `super.onError(call, response, e)` and `closeDialog()`. In both cases the field keeps the advanced value, so the next scroll requests the page after the one that never arrived.

I will roll back `ArticleActivity.this.pageNo` by one in both failure branches. The guard has two conditions. The first is that the requested page is greater than 1, because a failed first page or refresh has nothing to undo. The second is that the field still equals the parsed requested page. Without that check, a stale response arriving after a refresh or a newer request could decrement the wrong value. A test should check three things: a failed load of page 2 leaves the counter at 1, so the retry asks for 2 again; a failed page 1 does not change the counter; and a late failure after the counter has moved on changes nothing.